The offline downloads screen imports ExoPlayer's DownloadManager under the alias h and RxJava's PublishSubject under the alias a_2. Its fields and setup code use these short, meaningless names, so anyone reading or changing the activity has to keep looking up what they stand for. The classes should be referred to by their real names, with no change in behaviour.

OfflineDownloadActivity imports com.google.android.exoplayer2.offline.DownloadManager as h and io.reactivex.subjects.PublishSubject as a_2. It then declares downloadManager as h? and subject as a_2<String>?, and creates the subject in onCreate with a_2.create(). None of this is broken, but the names are unclear: a_2.create() gives no hint that it builds a PublishSubject. The player activity has the same problem with SimpleExoPlayer aliased as ae and PlaybackParameters as v, and that gets the same cleanup. The fix is to drop the "as" aliases and spell out the real class names wherever the aliases were used.

I could keep the aliases and rename them to something longer, but nothing here clashes. The activity has its own OfflineDownloadManager field, offlineManager, and that is a different simple name from DownloadManager, so a plain import is enough. The only risk is a use of h or a_2 that I miss further down the file, for example in the subscription set up on subject. The compiler will flag any such leftover, so a clean build is the real check. Runtime behaviour does not change, because the types are identical, so no new test is needed beyond making sure the existing download screen still compiles and works.